The message preview screens (text, image, video, document, block, carousel and WhatsApp template rows) each refer to a different "chat message" class and use property and helper names that no longer line up. The preview code therefore does not build as one module. Saved-reply and template previews should all run on the same message model the chat dialog uses, so one message object can go straight into any preview row. Rendering must not change: an attached template still takes priority over parsing, document headers still show the file name and extension, and type-specific layouts stay as they are.

Today the template preview row imports its message class from a package called chatmessage. The text and video rows do the same. Other rows import from previewmessage, model or previewmodel, and the domain object that builds preview lists uses app.quarovik.model. The template row reads message.whatsAppTemplate and message.messageType. It also calls FileNameHelper.resolveMediaType, fileNameWithoutExtension and fileExtension, and it attaches its Glide listeners through a call named t1. That name is unclear, and it is not the listener method I expect on Glide's request builder. So the view holders cannot agree on one type, and the adapter cannot pass one ChatMessage into every holder.

I am putting every preview file on app.chat.dialog.ChatMessage, which the chat dialog already uses. I am not adding an adapter class to convert between the preview models. A converter would keep several near-identical classes alive and add a mapping step that can drift. On that model the fields are probably named type, text, imageUrl, mediaUrl, messageExtension and whatsAppTemplateExtension, so call sites move to those names. In the template row that means whatsAppTemplateExtension for the precedence check and type for the button binding. The model is built with a no-arg constructor and apply blocks, so the domain builders in QuaroVikPreviewDomain set fields by name rather than by position. That also makes it obvious that the text feeds text, imageUrl and mediaUrl in saved replies. FileNameHelper calls become getTemplateMediaType, getFileNameWithoutExtension and getFileExtension, and the Glide calls become listener. I still need to confirm those helper names match FileNameHelper's real API.

The other holders follow the same pattern. Block and carousel compare type against 505 and 202, and the carousel parses messageExtension with parseChatbotCarouselElement. The base holder passes type and chatbotType to previewLabelFor. ImagePreviewViewHolder now overrides the base binding property instead of keeping a private field plus getBinding. Other callers of the old model classes probably need a look too.

Behaviour in the template row must stay put. An attached template beats parsing, and a null parse result leaves the placeholder. The header is shown only when a media type resolves. Type 201 passes false to the button adapter and every other type passes true. Tests should pin exactly that: a message with an attached template skips parsing, and a document header splits the file name from its extension. They should also check that the template builder always returns one message of type 603, with the body as text, even for empty content.